The file utilities accept malformed input and build wrong plots. A file of 64 valid "i 1" lines with an extra trailing "5" should be rejected by openFile. createPlotfile should take the line carrying both slope and intercept, not an earlier slope-only line, so the plotted fit is correct.

openFile already returns -1 for fewer than 64 lines, a bad line after 64 lines, a line with too many fields, and a missing file. A bare number appended after 64 well-formed rows probably gets through today, likely because a single token parses as a number and no check tells it apart from a full row. I want that case to be -1 as well, without loosening the rules that the existing rejections rely on. Whether the fault is in the line count or in the per-line field check still needs a look.

In createPlotfile, the fit output can hold a slope-only line before the line that has both coefficients. The current code probably grabs the first "slope" match and leaves the intercept missing or wrong. Matching only a line that has both "slope =" and "intercept =" is sturdier than counting lines. The test should pin the return value 0 and the last line of tempPlot, exactly: plot "temp.out",-3.0 + x*(2.0) with lines.